On the completed-orders tab, after I scroll down to load more and then come back to the tab, either from the order tabs or from the home tab, the list no longer shows every finished order exactly once. The last page I loaded goes missing or the paging goes wrong. Coming back should show every finished order once.

When the fragment reloads with mindex above 0, it asks for page 0 with pageSize set to mindex and replaces the list with the result. mindex is the offset of the last page fetched, not where that page ends. So with mindex 20 it asks for 20 items and drops the last page. The window has to cover that page too, so pageSize should be mindex + mpageSize. For example, mindex 20 gives page 0 and pageSize 30. I'll update the comment to say this. The mindex == 0 branch keeps its normal first-page request.

The full reset also clears the list, limitTime and mindex, but leaves indexc as it was. indexc is probably the page counter the scroll loader uses to work out the next offset. If it keeps its old value, the next scroll after a reset asks for the wrong page and items are skipped or repeated. So I'll reset it to 1 with the rest, though how it is used still needs a check. The test should scroll to the end, show the tab again from the order tabs and then from the home tab, and each time check that the 12 finished orders appear once each with no duplicates.